Observers of a check upload task's status get stale information in two cases. When an upload in progress is cancelled, they still see UPLOADING. When an existing image ID is assigned, the status becomes success internally but observers are never told. The UI should reflect both transitions.

Right now `cancel()` just cancels `uploadJob` and nulls it. Nothing updates the status, so anyone observing `statusLiveData` stays stuck on the last posted state, probably UPLOADING. `setImageId()` sets `status` to UPLOAD_SUCCESS directly, and its comment says it skips posting to `statusLiveData`. So a task built from an already-uploaded image never tells its observers it succeeded.

For cancel, I report UPLOAD_FAILED through `updateNewState` before cancelling, and only when `uploadJob?.isActive == true`. That way, cancelling an idle or finished task does not overwrite a real success with failure. I still need to check that `updateNewState` posts to `statusLiveData`. For `setImageId`, I post the new status right after assigning it and fix the comment. Tests should cover three cases: cancel during an active upload leads to UPLOAD_FAILED; cancel after completion leaves the status unchanged; `setImageId` posts UPLOAD_SUCCESS and a later `startUpload()` still does nothing.